The contact list item in the admin area still refers to types and helpers that the rest of the project no longer uses: an older four-argument compose interface, an older item scope type, a member-row helper and a contacts-specific UI state. As a result it is out of step with the other list item lambdas and probably no longer builds. It should use the same interface, scope, state and row helpers as its siblings, so that user rows and contact request rows render as before.

ContactListItem has two modes. Mode 0 takes a List of CmsUserDto and draws the row at the given index with AdminScreens.memberItem. Any other mode reads a State, casts its value to ContactsUiState and draws the contact request at the index with AdminScreens.contactRequestItem. Both modes skip to the group end when nothing changed and the composer allows skipping. The class implements ComposeFunction4 and casts its first argument to ItemScope. The sibling list lambdas, such as NewsListComposable and ComposableListItemLambda, now implement TeamSelectListener and use SupportMarker as their scope. This class was left on the old names, so I move it over: TeamSelectListener, SupportMarker for the scope cast, CmsUiState for the state that holds contactRequests, and AdminScreens.userItem for user rows.

The row helpers now apparently take a ClickCallback, but the callbacks field is still typed ConfigViewModel. I cast at each call rather than retype the field, because retyping would mean touching whoever builds this object. I still need to check that the object really passed in implements ClickCallback. If it does not, the cast fails at runtime on the first row. I also import kotlin.Unit for the returned unit value, the same way the sibling files do. The skip logic and the index lookup stay exactly as they are. A test should compose both modes and check that the right row appears for each index. It should also check that a recomposition with nothing changed goes down the skip path without calling the row helpers.